The player control bar's play/pause checkbox misbehaves. Pausing from code still shows the playing state, and tapping the button can report play/pause to the listener more than once with conflicting values. Separately, the try-time label never changes while the countdown runs. The control bar should always show the real playback state, report each tap once, and show the remaining seconds as they count down.

`setPlaying(boolean playing)` stores `isPlaying` and detaches the listener, but then always calls `setChecked(true)`. A caller passing false still sees the checkbox in its playing state, so it should be set from `playing`. In `onCheckedChanged`, the `cb_play_pause` branch resets the checkbox to `isSelected()` while the listener is still attached, as the comment says. Whenever that value differs from the current checked state, the listener fires again inside itself. That reaches `onPlayPauseChanged` a second time with the opposite value before the outer call reports the original `isChecked`. I will detach the listener around that `setChecked` and reattach it, the same pattern `setPlaying` already uses. The `isChecked` argument is captured before the reset, so the value reported to `playControlListener` stays the user's tap.

In the message-6 handler, `remainingTime` goes down by 1000 each tick, but `tryTimeView` is never updated, so the label stays frozen. I will set it to `remainingTime / 1000` right after the subtraction. The label then shows whole seconds, including zero on the final tick. Tests should check three things. `setPlaying(false)` leaves the box unchecked and does not call `onPlayPauseChanged`. A single tap calls `onPlayPauseChanged` exactly once with the tapped value. The label text drops by one on each tick.